The verification screen's state factory, and the other view-model state factories around it, declare their flows using the types kotlinx.coroutines.flow.i_2 and j_2. Nobody reading these factories or the component wiring can tell what those names mean, and they do not line up with the flow types the view-models actually work with. I want these signatures to use the real kotlinx flows instead: a MutableStateFlow for screen state and a MutableSharedFlow for events and files. Behaviour and parameter order should stay exactly as they are. Call sites then read clearly and type-check against the proper library types.

VerificationStateFactory holds three providers and passes their values, in a fixed order, to VerificationViewModel.FlowHolder. The order is screen state, then events, then files. The state provider is typed Provider<j_2<VerificationScreenState>>. The event and file providers are Provider<i_2<VerificationEvent>> and Provider<i_2<File>>. The same pair of types appears in the constructor, in create, and in newInstance. The doc comment also calls the shared type "the i_2 wrapper". What i_2 and j_2 are is unclear from the names. How they are used matches a mutable state flow and a mutable shared flow, so I will spell them as MutableStateFlow and MutableSharedFlow.

I am replacing the imports and every generic use directly. I am not adding a typealias or a local wrapper. Those would keep an indirection that adds nothing, and the factory signatures have to match what the component and FlowHolder expect. The logic does not change. get() still calls newInstance with updatesProvider.get(), actionsProvider.get() and fileProvider.get() in that order. The doc comment should say MutableSharedFlow so it agrees with the signature.

This cannot be done in one file. DaggerVerificationComponent declares statusFlowProvider, eventFlowProvider and fileFlowProvider with the same old types, so those fields change in step. The same i_2/j_2 pattern shows up in UserProfileEditStateFactory, UserProfileViewModelStateFactory and WelreViaStateFactory, so I am renaming the flow types there too. Their a_2 channel types are a separate question and I am not touching them here. The FlowHolder constructors on the view-model side still need a look to confirm they accept MutableStateFlow and MutableSharedFlow. So do any modules that provide these flows.

One edge case: events and files both become MutableSharedFlow and differ only by element type. Generics are checked by the compiler, so a provider bound to the wrong element type would fail at compile time. I will check the bindings carefully. A test should build the factory from a MutableStateFlow and two MutableSharedFlow instances. It should then confirm that get() produces a FlowHolder holding those exact instances in state, event, file order. It should also confirm that the component still compiles and injects.